The pixel data model that the puzzle states read from has had its accessors renamed, and the sequential puzzle state still calls the old names, so it no longer builds alongside the updated model, ordered state, renderer and fragment. It needs to move to the model's current accessors while keeping exactly today's behaviour: which cells count as correct, per-color totals, completion and undo notifications with the right colors, and the search for the next incomplete color. Players should see no difference in how sequential puzzles track progress or report finished colors.

Right now SequentialPuzzleState sizes its expected and placed tables from pixels.getPaletteSize() + 1, with row 0 reserved for empty, and fills expected by walking getColorCounts().keySet(), putting each color's getPixelCount under the row given by getColorIndex and adding it into total. The restore loop and the per-move path compare a cell against getIndexAt(x, y), report completion and undo through getColor(index) wrapped in IntValueHolder, and findNextIncomplete bounds its scans and its wraparound with getIndexCount(). Those names are gone from the pixel model, so this class is now one of the callers that has to follow.

The fix is a straight rename at each call site: getColorMapSize for the palette size, getColorPoints and getPointCount for the color-to-count map, getRankOf for a color's row, getColorIndexAt for the solution index at a grid position, getColorAt for index to color, and getSortedColorCount for the index bound. I'm keeping it mechanical on purpose. The counting, the completed map, the inOrder tracking and the placed.length - 1 completion check are tangled enough that any reshaping here would blur whether a behaviour change came from the rename or from me. OrderedPuzzleState is getting the same treatment, with getGroupIndexOfColor and getDuplicateGroups in place of its ordered-index and prefilled calls, so the two states stay parallel.

The one thing I can't take on trust is the sizing. The renderer's "beyond the palette" check now bounds with getSortedColorCount, while here the table rows come from getColorMapSize() + 1 and the loops in findNextIncomplete use getSortedColorCount. Before, this file had the same split: getPaletteSize() + 1 for rows and getIndexCount for loops. I need to confirm that getColorMapSize returns what getPaletteSize did, and that getRankOf yields values in 1..size so no rank lands in row 0 or past the end. If getColorMapSize counted something else, expected and placed could be too short, cell values from getColorIndexAt could index out of bounds, and placed.length - 1 would stop matching the number of colors, so the all-complete callback would fire early or never.

Edge cases the rename must not disturb: the wraparound in findNextIncomplete when cx + 1 reaches getSortedColorCount and falls back to 1; getColorAt receiving whatever findNextIncomplete returns once every color is done, which probably still needs a look to see what it does at that boundary; the undo branch, which reads prevKind from getColorIndexAt and only decrements placed when filled[row][col] equals it; and the restore loop, which ignores empty or wrong cells.

Beyond this file, anything else still calling the old accessor names has to move too. The fragment's progress listener now implements onCellCompleted, onComplete and onChanged2, which this class already calls, so that side should line up, though I should check that every listener implementation agrees.

A test should build a small pixel model with known per-color counts and pin down that expected matches those counts and total is their sum, that filling every cell of one color fires onCellCompleted once with that color and the expected next color, that overwriting a finished cell fires onCellUndone and lowers completedCount, that the next-incomplete search wraps to 1, and that restoring a fully solved grid reaches the completion state.